The board adapters use different calls to move to a main menu section when a card is tapped. This one uses `navigate`, another uses `openMenu`, and a third casts to a separate navigator type and calls `selectGnb`. The goal is for every adapter to go through one common navigation entry point on `MenuNavigator`. Hosting activities then need to implement only a single contract, and tap behaviour stays consistent across the board.

In `OutComeStateAdapter`, the handlers `onClickOutComeState`, `onClickOutComeMng` and `onClickToolTip` all log the view id. They then check whether `context` is a `MenuNavigator` and call `navigate(MainViewModel.SELECT_GNB.OUTCOME_STATE, "", false)`. Related adapters do the same job through `openMenu` or through `MainNavigator.selectGnb`. The navigator interface is being consolidated around `navigateTo`, and activities such as `MyDataMainActivity` are starting to implement `MenuNavigator`. So I rename the call here to `navigateTo` and keep the arguments the same: target `OUTCOME_STATE`, an empty string, and `false`. Keeping a `navigate` alias on the interface would be the other option, but it would keep alive the very inconsistency this work removes.

The three handlers keep their behaviour. Each still sends the user to `OUTCOME_STATE`, and each still does nothing when the context is not a `MenuNavigator`. The interface has to declare `navigateTo` with this signature, and every implementer has to provide it. I still need to check whether any other caller uses `navigate`. A test should confirm that tapping each of the three views calls `navigateTo` with `OUTCOME_STATE`, `""` and `false`, and that a context which is not a navigator causes no call.